VipGiftDialog calls single-letter methods on its FragmentManager and data binding (n(), j(), a()). These are unreadable, and nobody can tell what showing the dialog or building its view does. The code should use the real, named Fragment and DataBinding API calls with the same behaviour, so it can be read and maintained.

Right now the dialog's show path calls fragmentManager.n(), adds itself under its simple class name as tag, then calls j(). onCreateView inflates R.layout.vip_df through DataBindingUtil and returns binding.a(). The same letters show up across the project. In the sibling dialogs, n() pairs with an add followed by a commit, and k0 takes a tag and is checked for null before adding. So n() is beginTransaction(), j() is commitAllowingStateLoss(), i() is the plain commit(), and a() on a ViewDataBinding is getRoot().

I am choosing commitAllowingStateLoss over commit on purpose. j() and i() are different calls, and switching to commit() would start throwing when the dialog is shown after state is saved. The early return and the tag both stay as they are. Other dialogs, MultiRoomFragment and the receivers need the same renaming. A test should show VipGiftDialog, find it by its simple-name tag, and check that onCreateView returns the inflated root view.